On the new-car form, two fields misbehave. Reopening the address editor shows the wrong value instead of the address the user just entered. The saved car carries the mortgage amount with its "￥" prefix instead of the plain number. The address editor should reopen with the current address, and the submitted amount should be the bare figure, so that downstream consumers get a clean value.

In the click handler, the btn_address case seeds the editor's "date" extra from binding.address. Every other field reads from its display TextView, and the submit path itself reads the address from binding.txAddress, so the seed should come from txAddress too. binding.address is probably the row container or a label, not the value. On submit, the "￥" strip is applied to carOwner, where it does nothing useful. The mortgage amount, which is displayed as "￥5000", goes through unstripped. The replace belongs on txMortgageAmount. Removing it from the owner name is harmless.

I'm not changing how the amount is displayed, only what is read back. The "￥" stays on screen and is removed at the point of collection. A test should drive the form from the TieCar screen, fill the plate, owner, address and amount through the editor, and check that tx_MortgageAmount shows "￥5000". It should also check that reopening btn_address passes the entered address as "date", and that the returned carDetails JSON has car_owner_money "5000" and the right car_owner_address.